The parsers that read the action and object configuration each hard-code their own copies of the XML tag and attribute names: "output", "object", "property", "object-class", "item-class", "mapping", "source", "target", "name", "class" and so on. The vocabulary is spread across several classes. That makes a tag rename or a typo easy to miss, and nobody can see in one place which tags the configuration format accepts. I want every parser, the output parser included, to take these names from one shared definition, with exactly the same parsing behaviour as today.

OutputParser currently checks that the node it is given is named "output", using a case-sensitive match. It then takes the only "object" child and reads that child's "property" attribute. Next it looks for optional "object-class" and "item-class" children and collects the "mapping" children. For each mapping it looks for a "source" child and a "target" child and walks their element children. It lowercases each child's tag name and compares it with "name", and on the target side also with "class". Each of these names is a string literal written inline, and the same words appear again in InputParser and OSMParser.

The problem is not a bug in parsing. The configuration schema has no single home. Because the tag names are scattered as literals, a rename has to be found by text search, and a misspelt literal fails quietly. A misspelt tag inside a mapping is simply skipped. A misspelt optional tag leaves the OutputObject's own default in place. I am moving the names into ConfigParser as named constants so that every parser refers to one definition. I am updating InputParser and OSMParser at the same time so the whole format is described in one place.

I considered a shared constant for the word "name" that source and target would both use. Instead I am giving each position its own constant: ACTION_OUTPUT_OBJECT_MAPPING_SOURCE_NAME, ACTION_OUTPUT_OBJECT_MAPPING_TARGET_NAME and ACTION_OUTPUT_OBJECT_MAPPING_TARGET_CLASS. The constant names then follow the path through the XML, such as ACTION_OUTPUT_OBJECT_CLASS and ACTION_OUTPUT_OBJECT_ITEM_CLASS. If the source and target vocabularies ever diverge, that can happen without touching the other side. Keeping separate constants for the output and input trees, rather than sharing "object" and "mapping" between them, follows the same reasoning. I am deliberately not changing the matching logic here. The case-sensitive check on the "output" element and the lowercasing of the tag names inside a mapping both stay as they are.

The main edge case is the constant values. Each one has to equal the literal it replaces exactly. The mapping-level names are compared against a lowercased tag name, so ACTION_OUTPUT_OBJECT_MAPPING_SOURCE_NAME, ACTION_OUTPUT_OBJECT_MAPPING_TARGET_NAME and ACTION_OUTPUT_OBJECT_MAPPING_TARGET_CLASS must be all lowercase. If any of them has an uppercase letter it will never match and the tag will be ignored without any error. ACTION_OUTPUT must be exactly "output", or every output block will be skipped and the parser will return null. Whether ConfigParser already declares some of these names still needs a look, so I can reuse them instead of defining duplicates. The odd spelling of "primery-key" in OSMParser has to be kept in its constant too, because existing configuration files depend on it.

Beyond this file, ConfigParser needs the full set of ACTION_OUTPUT_* constants along with the input and object ones that the other parsers now reference. Those constants must be visible to the parser classes. The error messages that report an empty value still use tNode.getNodeName(), so they do not change.

A test should parse a representative output block with all of its parts. That means a property attribute, object-class, item-class and several mappings with source name, target name and target class. The test should assert that the resulting OutputObject and its mappings match what the parser produced before. It should also confirm that a mapping tag written in mixed case, such as "Name", is still recognised. It should confirm that an element named "Output" is still rejected, and that leaving out object-class or item-class leaves the defaults untouched. Comparable cases for InputParser and OSMParser would catch a wrong constant value there.